The default-data initialization action marks modifiers as active with a redundant boolean cast, `setActive(((boolean)true))`. It is noisy and hard to read. The calls should pass a plain `true`, behave exactly the same, and leave the code easier to maintain.

In InitDefaultDataAction two places call modifier.setActive with the literal true wrapped in a cast to boolean and extra parentheses. The first is the single range modifier set up with rangemin 0, rangemax 50 and rangemost 25. The second is inside the loop that creates one control modifier per well and quarter. The cast does nothing, because true is already a primitive boolean. It only makes a reader wonder whether setActive is overloaded or takes some other type. I replace both with a plain setActive(true). The compiler resolves that to the same overload, so behaviour cannot change.

I'm not touching the surrounding logic: the injector detection via the INJ prefix, the ranges, and the save calls stay as they are. The same pattern probably appears in other generated-style files, and those are worth tidying at the same time. A test only needs to confirm that the created modifiers still report active as true after initialization.